Exporting the sales or cash-variance report ignores a custom date range. The on-screen report uses the from/to bounds, but the CSV export sends only the range name and timezone. A custom-range export therefore may not match what the user sees. Exports should carry the same bounds.

Today exportSales and exportVariance in AmbassadorApi take shopId, range and timezone as query parameters and nothing else. The comment on exportVariance even admits that any from/to used for the on-screen report has no effect on the export. So with a CUSTOM range the server gets the range name but no period to apply. I am adding optional from and to query parameters to both endpoints. Each defaults to null, so Retrofit leaves it out of the query when absent. Existing callers and non-custom ranges then keep sending the same query as now. Both sit before timezone, which keeps its default.

ReportRepository.export has to pass s.from?.toString() and s.to?.toString() through positionally. The server probably needs a check that it accepts ISO instant strings. I also need to correct the stale comment. A test should export "sales" with ReportRange.CUSTOM bounds and confirm the CSV comes back with the expected rows.